The "供应商查询铺位" POST endpoint, listBunkBySupplierCodeAndOrgId, does not read a JSON request body. Clients posting the query as JSON get an empty BaseInfoQuery, so the supplier code and org id filters are lost. The endpoint should take its query from the JSON body, like other POST endpoints.

Right now listBunkBySupplierCodeAndOrgId declares its BaseInfoQuery parameter with no annotation. Spring therefore binds it from request parameters or form fields, as the existing comment above the method warns, even though the mapping is a @PostMapping. A caller that sends JSON gets a query object with its fields unset, and the lookup runs without the supplier and org filters. I can put @RequestBody on the parameter, which matches how the other POST endpoints here take payloads. That makes the comment wrong, so I delete it. Keeping parameter binding and telling callers to send form data would just keep the inconsistency.

This changes the contract. Any client that now sends query parameters or form fields will break, because the body becomes required and form content types will probably be rejected. Feign clients or implementations of this interface probably need a look to make sure the annotation is honoured on their side. A test should post JSON with a supplier code and org id and check that both arrive in the bound BaseInfoQuery.